The "My" fragment with the user header, the module grid and the "guess you like" product list is hard to maintain. It drives its product and module adapters, and the avatar's Glide request, through methods with unclear one-letter names such as a, b, q and d. The same letter stands for different operations depending on its arguments, so nobody can tell which call adds a header, replaces data or ends paging. The fragment should use the libraries' ordinary named calls, with header setup, paging, item clicks, module loading and avatar loading all behaving as they do now.

Right now the fragment talks to its adapters through names like a(), b(), e(), f(), n(), o() and q(). b() takes topHeader in one place, guessLikeList in another and a product list in a third. a() takes a load-more view, a load-more lambda and a page of results. Reading the code, I can only work out what each call does from its argument type and from the comments around it. The avatar's Glide chain has the same problem: d() is called twice in a row, once with no argument and once with a drawable, and j() and g() give no hint of their meaning. Another screen using Glide, RedEnvelopedRainDialogActivity, has the same j() call. So I treat this as a readability problem across the project. It is probably also a problem of matching the adapter and Glide APIs the project builds against, which I still need to check.

I want every call here to become the adapter's named method: addHeaderView, bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener, getData, removeHeaderView, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail. These look like the BaseRecyclerViewAdapterHelper-style adapter, but I should confirm the signatures. On the Glide side the calls become centerCrop, error, placeholder and dontAnimate. I won't wrap the adapters in helpers or subclasses. The call sites already carry comments explaining intent, and plain named calls make those comments match the code. A wrapper would add a layer without fixing the underlying naming.

Mapping each letter to the right name is the delicate part, because an overloaded letter must be read from its argument. Both b(topHeader) and b(guessLikeHeader) become addHeaderView. b(guessLikeList) becomes bindToRecyclerView. b(productList) in the first-page branch becomes setNewData, which matches the comment saying the first page replaces the list. a(result.getReturnObject()) on later pages becomes addData. The f() that comes before re-adding guessLikeHeader becomes removeHeaderView, so the header appears only once across refreshes. Of the two d() calls, the bare one is centerCrop and the one with icon_default_head_portrait is error. j() becomes placeholder, using the same drawable, and g() becomes dontAnimate. On the module side, q() becomes getData() and b(moduleList) becomes setNewData, keeping the comment's promise that repeated loads do not duplicate entries.

The paging logic has to come through unchanged. currentPage is still incremented before the request. Paging ends with loadMoreEnd(true) when currentPage equals getRowsCount() or the returned page is empty, and otherwise loadMoreComplete() is called. On failure, loadMoreFail() runs only when currentPage is not 1, so a failed first page still only resets the spinner and background. The click handlers still cast getData().get(position) to NewSearchProdListBean or MyModuleSection, and still read the Gid or skip header sections, as the comments describe.

Beyond this fragment, the Glide call in RedEnvelopedRainDialogActivity needs the same j() to placeholder rename so the project reads consistently. Other screens may use the same one-letter adapter calls and need a look. DiskCacheStrategy.RESULT stays as is.

A test should check several things. After two refreshes the product adapter still has exactly one guessLikeHeader. Page one replaces the data and later pages append to it. Paging ends on the row-count or empty-page condition, and a failed non-first page reports load-more failure. Item clicks pass the correct Gid to SelectProductUI. The avatar shows the default portrait while loading and when loading fails.